The controller singletons (ImController, MetaDataController, UserController and others) are still reached through getInstance() calls across the Kotlin UI code, including this chat-input class. The codebase is moving to a single Kotlin-style accessor for these singletons. Every call site, this file included, should use the new form, so the code reads the same everywhere and still compiles once the old accessor goes away.

Right now this class reaches the controllers through ImController.getInstance() and MetaDataController.getInstance() in three places. One is the group-chain voice launch, which passes groupUid and groupName. Another is checkWxBinding, which checks isSysUid against sessionType and then calls checkBindWx with the BaseActivity and the inputLocked flag. The last is the voice touch listener, which calls isSysUid and then checkBindWx(0). The controllers now expose `instance` as a property. Keeping the old calls here would leave this file out of step with the other call sites being moved in ChatInputView, NewMePage, CircleUserActiveInfoItem and ImLikeMeReportActivity, and it would probably fail to build if getInstance is dropped.

The swap is one-for-one, and I leave the logic alone. The inputLocked mapping to 1 or 0, the `context !is BaseActivity` guard and the early return false in onTouch all stay exactly as they are. Before I finish I still need to search the whole project for any remaining getInstance() calls on these controllers, including Java callers, which may need a @JvmStatic annotation or a Companion accessor. Behaviour should not change. A test only has to confirm that the module compiles and that voice input still respects the WeChat-binding check.